When a date field starts with no date from the server, any date the user then picks is never reported as a change, so it never gets saved. The user should be able to fill in an empty date and have it sent.

Right now `getDataChanges` in `BakersDateEditText` returns null whenever `mOriginalDateFromServer` is null. So a field that began blank can never report a new value. The base `DateEditText` has the same guard, so both need fixing. The intent behind the guard was probably to avoid false changes. But treating "no original" as "unchanged" is wrong when the user actually picks a date.

I'll treat a missing original as the empty string and compare the converted server-format value against it. A picked date then differs and gets returned. If `changes` is null, I still return null. This keeps the GONE early return and the format normalisation as they are, so a display-format difference still doesn't count. Dropping the null check alone would call `equals(null)`, which also works, but mapping to "" keeps the empty-original case explicit. It also avoids reporting an empty string when the field is left blank. Tests should check four things: a blank original with a picked date reports that date, a blank original left empty reports null, an unchanged date reports null, and the same date in a different display format reports null.